The private helper in ConsignOddAmtEliminationChecker that computes the remaining odd amount is named like a yes/no question, isOddAmtExists, but it returns a signed double. A positive value means the domestic total must go up, a negative one means it must go down. Callers read it as a magnitude and direction, and the name misleads anyone reading the rounding loop. The helper should have a name that says it calculates the odd amount. Its behaviour must not change.

The elimination routine loops while the helper returns a non-zero value. It recomputes that value as `dust`, then walks the discount rows from last to first and then the footer rows. Each row is rounded up or down by the sign of the dust, and each walk stops when the dust reaches zero. All of this rests on a private method called isOddAmtExists. The comment above it says it returns the odd amount, plus or minus. An "is…Exists" name suggests a boolean, yet every caller uses the double value and its sign. That mismatch makes the loop harder to follow than it should be.

The fix is a pure rename to calcOddAmt, which states that the method computes an amount. I considered splitting it into a boolean existence check plus a separate amount method. That would add a second computation over the same tables for no benefit, because the loop condition can simply compare the amount to zero, as it already does. The signature, the parameters (mainHeader, mainFooter, aDisc, exRate) and the body stay the same. Only the declaration and the four call sites in the loop change.

Since the method is private, no other file needs updating. I still want a quick project-wide search for the old name, in case reflection or comments refer to it. The floating-point comparison against zero and the rounding logic are untouched, so the rename introduces no new edge cases. Existing tests of the elimination path should pass unchanged. A useful test pins down that a case needing an upward adjustment, and one needing a downward adjustment, still end with zero remaining dust.